HomeGroupAdapter, which shows one row per product category on the home screen, still depends on opaque short-named helper types. It uses one type for its click listener and another for its list differ, and it reads rows from that differ through an unnamed field `f`. Sibling adapters keep their rows in AndroidX's standard list differ and read the current list through its public API. This adapter should do the same, so the home screen code is consistent and readable, and the adapter keeps the same rows, count and nested lists.

Right now HomeGroupAdapter keeps its groups in an `i2.f_2` built with `this` and a `HomeGroupKey(0)`. Both the item count in `a()` and the binding in `h()` index into that object's `f` field. The listener is typed as `l9.p_2`, even though the constructor passes in a `ProductClickHandler`. The view model's `categoryGroups` observer is registered in the constructor through `ListObserver(2, this)`, so updates reach the adapter for its whole life.

I want the differ to be a real `AsyncListDiffer`. Its constructor takes the adapter and the item callback, which matches the current call shape. The count and the row lookup then go through `getCurrentList()`, not a bare field. This lines up with SectionAdapter and HomeContentAdapter, which both now read the differ's current list. For the listener, `kotlin.jvm.functions.Function2` describes what it is better than the unclear `l9.p_2`. I'm assuming `ProductClickHandler` implements it; I still need to confirm that, or the assignment won't compile. I'm keeping the differ approach rather than a plain `ArrayList` field, because diffed updates from the observer are the point of the design.

`MultiTypeListAdapter` expects an `ArrayList` for its items, while `homeProductGroup.getList()` probably returns a general list type. So I cast at the call site. If a group ever carries a non-`ArrayList` list, that cast throws, so I need to check how groups are built. The nested adapter is still created on every bind with an `ActionHandler` holding the row's group. That behaviour doesn't change.

Other pieces need a look too. `ListObserver` with kind 2 probably submits into `differ`, so it needs to call `submitList` instead of touching the old type. The same applies to `ActionHandler`, if it reads `listener`. `HomeGroupKey` must now satisfy `DiffUtil.ItemCallback`. A test should submit a list of groups and check two things: that `a()` equals its size once the diff settles, and that binding a position shows that group's category title and sets a nested adapter holding its items.